In the video detail screen, playback does not follow the activity lifecycle. Leaving the screen or sending the app to the background lets the video keep playing, and closing the screen may leave the player running. Playback should pause, resume and be cleaned up as the screen comes and goes.

Right now VideoPlayDetailsActivity only configures the player, probably through GSYVideoOptionBuilder and the callback listeners set up in its setup method. It has no lifecycle overrides. So when the activity stops being in the foreground, nothing tells the player attached to mBinding.viewVideo to pause. Audio keeps going in the background, and after the screen is destroyed the shared GSY manager may still hold the media.

I'll hook into onPause and onResume and act on getCurrentPlayer() rather than the view itself. That way the call reaches whichever player is active, including a fullscreen one if the user switched to it. In onDestroy I'll call GSYVideoManager.releaseAllVideos() so the global manager gives up its resources. It is worth checking whether an orientation-change handler or fullscreen back handling is also needed. A manual check should confirm the video pauses on home, resumes on return, and stops when the screen is closed.